When the spider suit comes off, or the player leaves the world, entities that the spider-sense made glow can stay glowing and still count as sensed. Taking the suit off should clear all sensing state and remove the glow, so nothing lingers once the power is gone.

Right now, when there is no level or player, the early-exit branch resets webOn, crawling and crawlMode and clears SpiderVisuals, but it leaves the set of sensed entity ids, SENSED, as it is. The suit-off branch ends any web or crawl and resets crawlMode, but it never un-glows the entities the spider-sense marked. Those entities keep their glowing tag after the suit is off, and the stale ids are carried into the next session or the next time the suit goes on.

In the suit-off path the level still exists, so I go through SENSED, look up each id with mc.level.getEntity, and call setGlowingTag(false) when the lookup returns something. Ids for entities that have since despawned give null and are skipped. Then I clear the set. In the no-level path there is nothing to un-glow, so I only clear the set. A test should check that removing the suit leaves no sensed entity glowing and that SENSED ends up empty.